The card and flow-row content in FlowRowCardContent refers to its Compose layout pieces through short, unclear type and member names such as s.x_2, W.o_2, v0.j_2.f and J0.r_2.c. It is nearly impossible to tell that these are a column scope, a modifier, a node setter or a font family, so reviewing or changing the layout is guesswork. I want this file, and its sibling section-content classes, to speak in the public Compose types and accessors instead. Rendering must stay exactly the same: same padding, spacing, alignment, colours and font choice.

FlowRowCardContent is a Function3 with two variants. Variant 0 receives the FlowRow receiver, typed as s.Q_2. The default variant receives the Card receiver as s.x_2. When it does not skip, it builds a padded modifier with values 8 and 6 and a column measure policy from s.u_2.a with spacing s.m_2.g(1) and W.b_2.o. It then opens a reusable node, writes the policy, locals, key hash and modifier through v0.j_2 fields, and emits a title and a body text. The body's font family is J0.r_2.c when enabled is true and J0.r_2.a otherwise. The logic is fine. The problem is that none of these names explain themselves.

The receiver casts are simple: FlowRowScope for the flow row and ColumnScope for the card, matching the "$this$FlowRow" and "$this$Card" parameter checks. W.l_2.a is Modifier.Companion, W.o_2 is Modifier, W.b_2.o is Alignment.Companion.getStart(), and s.u_2.a becomes ColumnKt.columnMeasurePolicy with the same arguments. W.a_2.d is ComposedModifierKt.materializeModifier. The v0 group is the ComposeUiNode companion: getConstructor() for the node factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). For the font, enabled selects FontFamily.Companion.getMonospace() and otherwise getDefault(). I also need the imports for ColumnKt, ColumnScope, FlowRowScope, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, FontFamily and Function2.

The main risk is a silent mismatch. Each setter accessor is a Function2, and all but the key-hash setter are handed to the same K.d_2.R helper. If I swap the measure-policy setter with the locals setter, or the key-hash setter with the modifier setter, the code still compiles and fails only at runtime or renders wrongly. I have to match each accessor to the value it receives: policy, local map, key hash, then materialized modifier. The same care applies to the font: monospace belongs to the enabled branch, as the comment about picking one of two families implies. Mixing them up would change the output with no compiler error.

I am deliberately not renaming everything. Several names stay as they are: K.d_2.R, C.j_2.l, s.m_2.g, androidx.compose.foundation.layout.a_2.i, and the H.* and E0.K_2 theme and text types. Mapping them confidently needs more checking. A half-verified rename is worse than an honest unclear name, so I limit this pass to pieces whose public identity is plain from how they are used. The call order also stays as it is: startReusableNode, createNode on insert or useNode otherwise, the conditional key-hash write, and endNode. Keeping that order keeps the composition groups balanced.

The same migration is needed in ConnectionLimitsContent, CleanupSectionContent and SessionSectionContent. There the Card receiver, the LazyItemScope item receiver, Arrangement.HorizontalOrVertical spacing and the ComposeUiNode setters follow the identical pattern. I should use the same accessor names everywhere so the files stay consistent, and check any remaining files that still cast to s.x_2 or t.c_2.

A test should render the card with enabled true and false. It should check that the title and body strings appear, that the body uses monospace only when enabled, and that padding, the spacing of 1 and start alignment are unchanged. A composition that hits both the insert and the reuse paths would catch a misassigned node setter.